The model source and its providers import transport, provider and lazy types from short, unclear packages, and they refer to the CCT destination through an unclear field. Because of this they probably don't build against the published Firebase and Google data transport libraries. They should use the libraries' real packages and public names.

Right now MlModelSource imports Provider, Encoding, TransportFactory, CCTDestination, TransportRuntime and Lazy from the packages ga, w7, x7, z7 and z9. It picks the destination as CCTDestination.g. None of these match the real library packages, so I'll point the imports at com.google.firebase.inject, com.google.firebase.components, and com.google.android.datatransport with its cct and runtime subpackages. For the field I'll use the public CCTDestination.INSTANCE. The order stays as it is: TransportRuntime.initialize(context) first, then getInstance().newFactory(cct).

A local shim package under the old names would only hide the mismatch, so I'm not doing that. ProtoModelProvider needs the same import fix. Its ModelProtoTransformer should become ToByteArrayFunction, and I'll update its header comment to match. I also want a JSON-encoded provider under the same "FIREBASE_ML_SDK" name. The remaining files that use these packages still need a look. A test should build MlModelSource with a context and check that the factory comes from the CCT destination after the runtime is initialized.